The fake creeper troll hangs the server when both candidate spawn spots near the target are blocked. The loop keeps retrying forever and the creeper never appears. Instead it should try each spot once and then spawn the creeper right at the target's location.

Right now the fake creeper code picks one of two spots at random inside the do-while, either X-3/Z+5 or the other offset. It checks whether that spot is free and sets FakeCreeperLoop to repeat if it isn't. Nothing caps the retries, so when both spots are blocked the loop spins forever on the main thread. Even when only one spot is blocked, the random re-pick can choose the same blocked spot again and waste iterations. I'll draw the random choice once before the loop and flip it with random = 1 - random each pass, and count tries up to 2. That way each spot is checked at most once, in random order. If FakeCreeperLoop is still true after that, I reset loc to target.getLocation() so the creeper spawns at the player.

I'm not trying more offsets. The player's own spot is a sensible fallback, and it makes the result predictable. The test should block both spots with stone, run the troll under a preemptive timeout so a hang fails quickly, and assert that the creeper spawns at the target's coordinates.